Screens across the app compare the server's "success" flag against a bare literal 1 in each response handler. The success value should be defined once in a shared place, so that every screen agrees on it and it can be changed centrally.

In WanYuanFragment's response handler, the code parses the result with Util.parseJSON and unboxes "success" to an int. It then checks success==1 before taking the "content" list and clearing on page 1. The same literal comparison sits in GameFinishedActivity, MyVSGameListActivity, MyHomeActivity, MineHomeFragment, the estimate screens, ListViewShareAdapter and others. Some of these read the flag through fastjson's getIntValue and some through a cast to Integer. Whatever it is called, the magic number is scattered.

I'll refer to a named constant in the existing Config utility and import it in each caller. I'm keeping the comparison semantics as they are, including the unboxing cast that fails when the key is missing. Where the Integer is compared directly, the constant should probably be a primitive int so == stays a numeric comparison. The other files that compare against the literal 1 need the same edit. A test should pin down that a response with success 1 still populates the list and that any other value takes the failure branch.